In the event details screen, the list that feeds the horizontal gallery carousel has a misspelled name that also suggests product details, not event gallery images. That misleads anyone reading the code. It should be named for what it holds, with no change in behaviour.

In onCreate, an empty ArrayList of EventDetails called productDetaiils is built and handed to SingleEventAdapter. That adapter backs the gallery RecyclerView, which uses a horizontal LinearLayoutManager. The name has a typo and comes from a "product" context, but the list is really the backing store for the event's gallery images. I'll rename it to galleryItems, a local name that says what it holds and fits the gallery view it feeds.

The variable is local to onCreate, so the rename only touches its declaration and the adapter constructor call. I still need to search the rest of the method for other uses of the old name, probably where the list gets filled from the event response, and rename those too or the build breaks. Type, adapter wiring and layout manager all stay as they are. Nothing new needs testing; a clean compile and the gallery still filling in are enough.